The account-creation and login test ends once the created account lands on the account home. It never checks what happens on the next launch of the app. A logged-in user should then start on the booking home with her name on the search form, and nothing guards that today.

Today the test in MyAccountCreateOrLoginActivityTest creates an account, logs in a second account from the home's drawer, logs out, and logs back in with the created account. It stops as soon as MyAccountHomeActivity greets "Jeanne". So whatever the app keeps from that login is never exercised by a fresh start. Logging in is only half the promise. The user's next start must also recognise her, and at the moment that could break without any test failing.

I'd rather extend this test than write a new one, because here a real login already ends in a logged-in state. A second test would have to repeat the whole setup. After the last waitFor I start again with User.launch(). I assert that the activity is BookingActivity and that "Jeanne D." shows, since that is the name the search form should show for her. The class comment needs the new step too.